The dependency binder for HandoverRabbitModelDefault still declares its dispatcher setters as taking ConnectionCallback, and its settings setter as taking the old HandoverProtocolRepository from the handover package. The rest of the app now injects plain CoroutineDispatcher values and uses the new repository type. The binder's signatures should match what the model and the DI providers actually use, so injection compiles and wires the right objects.

Right now HandoverProtocolBinder's setFirstCallback and setSecondCallback accept a ConnectionCallback and store it into instance.ioDispatcher and instance.mainDispatcher. setSettings takes a handover.HandoverProtocolRepository and assigns it to instance.handoverProtocolRepository. The endpoint factories now return CoroutineDispatcher from provideEndpoint and get(), and the fragment injects CoroutineDispatcher by @Named qualifiers rather than the ConnectionCallback/MainCallback annotations. Because of that, the binder no longer lines up with what the providers hand out, and the ConnectionCallback import probably has nothing left to refer to. The fix is to change the parameter types to CoroutineDispatcher and the settings type to handover2.HandoverRepository, and to update the imports to match.

I'm keeping the two dispatcher setters separate and not folding them into one. Both take the same type, and the doc comment warns they are not interchangeable: the first writes ioDispatcher, the second writes mainDispatcher. A swap would compile but run work on the wrong thread. The field types in HandoverRabbitModelDefault still need a look to confirm they match. A test should bind both dispatchers and check that each field got the dispatcher meant for it. It should also check that the repository reaches handoverProtocolRepository.